Watch data handlers post EventBus messages with bare numeric IDs (1036, 5003, 3002, 1014, and others). That makes it hard to tell which event a handler sends or to keep senders and subscribers in step. The posts should name the events they mean, with unchanged IDs and behaviour.

In EADataTool the mood/pressure realtime path builds a MoodPressureFatigueInfo and stores it via setMoodPressureRealTime. It then always posts event 1036, and posts 5003 only when isEA is true. The numbers say nothing about intent. The same literals are scattered across WearDataTool, UTE2DataTool, JLDataTool, JLWatchHandleCallback and others, so a typo or a mismatch with a subscriber would be easy to miss. EventBusMessage probably already carries named ID constants, or will need EVENT_WATCH_MOOD_PRESSURE and EVENT_WATCH_MOOD_PRESS_DATA defined with values 1036 and 5003. I still need to check which.

I am swapping each literal for its named constant rather than introducing new message subclasses. That keeps the payloads and the isEA condition exactly as they are, so subscribers keep working. The other data tools get the same treatment, including the oxygen start/stop, step change and device-fragment refresh IDs. A test should pin down that the constants equal the old integers and that 5003 is still posted only when isEA is true.